When the React Native host is rebuilt in the same process, for example after a reload, the native modules HybirdNativeTool, NativeWxpay and NativeAlipay are handed back bound to the first, now dead, React context. Each should be bound to the current context, so they keep working after a reload without tests having to reset static fields.

HybirdNativeTool keeps one static instance and builds it only when mHybirdNativeTool is null. After that, every call to getHybirdNativeTool returns the first object, whatever context is passed in. Because AndroidSendReactPackage calls these getters each time it creates modules, a second React instance gets a module whose context is stale. The test base works around this today by nulling the statics before each start. I'll store the context passed to the constructor in a field, mReactContext, and rebuild whenever the cached instance's context is not the same object as the incoming one. The check is reference identity, since a new React instance means a new context object. NativeWxpay and NativeAlipay need the same guard in their getters.

I'm keeping the singleton rather than always creating a new instance. Other code probably reads the static field, so it must keep pointing at the live module. With the guard in place I can drop the manual resets in AppTestBase and correct the package comment. A test should start the app twice with different contexts. It should check that the module holds the newer context, and that it is the same instance when the context has not changed.